On the live page, tapping a stream's gift button (or its AMA button) does nothing, because the stream views built by the page's adapter are never given those click handlers. A signed-in viewer should be able to tap gift and get the gift sheet over the streams for that stream, and tap AMA and get the AMA page. The page test should cover the real tap rather than adding the sheet by hand.

The test currently fakes the gift flow. It builds a LiveGiftsFragment with a hand-made LiveGiftConfigModel, adds it to child_container, and carries a comment saying the click action is not built. Underneath, GiftIconClickAction takes a LivePageViewListenerImp, which the live page does not use. The adapter's LiveStreamViewListener only gets the comment listener, so the gift and AMA buttons have nothing to call. I am moving GiftIconClickAction onto LiveNavigationViewListener and exposing giftsClickListener and amaClickListener there, each wrapped in page.runIfLoggedIn. The adapter passes them through when its listener is that type. Routing through the page's navigator is better than having the adapter add fragments itself, because the page already owns the navigator and the login check. Without a channelId the config would be incomplete, so storyDet now sets it to the host id.

The test should sign in by writing a uid to the "live_login" prefs and call performClick on the OBSStreamContentView's giftButton. It then waits for a LiveGiftsFragment with a view, asserts its config carries streamId "s1", and clears the login afterwards so other tests stay signed out.